On the lawyer-selection list screen, if the JSON from a page load can't be parsed, the loading dialog stays on screen and the pull-to-refresh or load-more spinner never finishes. Also, pulling up to load more before a first page has ever loaded crashes, because that path assumes the list is already set up. Failed loads should end cleanly, and load-more should work on its own.

In the first-page load, the success path dismisses loadingDialog, but the JSONException handler only prints the stack trace. The dialog stays up and pullToRefresh is never told the refresh ended. initUtilOne, the load-more path, has the same gap: on a parse failure it never calls loadmoreFinish. It also leaves page raised, even though the comment says page is raised before the request so that curPage names the page being fetched. The next pull-up would then skip the failed page. Its Javadoc also says it expects a first page to have loaded, since it calls adapter.notifyDataSetChanged() on the adapter that load built. If the first request failed, adapter is null and this crashes.

For the failure paths, I'll mirror success in each catch. In the first load I dismiss the dialog and call refreshFinish(1), both null-guarded. In load-more I decrement page and call loadmoreFinish(1). I'll use 1, not 0, on the assumption that it signals failure, since success uses 0. Rather than block load-more until a first page exists, I'll build the adapter there when it is null and set it on listView, then update the Javadoc. A test should make each request return bad JSON and check that the spinners end and page is restored. It should also run load-more with no prior page and check that the list fills without a crash.